When a log level is set on the Logger, every message comes out at that configured level, whatever kind it is. A debug message under an error setting shows up as an error, and nothing is ever filtered. Messages should keep their own level, and only messages at or above the configured threshold should appear.

Today the debug, info and error methods each hand off to showDefaultLog(message) once curLogLevel is non-null. That method switches on curLogLevel, not on the kind of message. So the configured level decides which show*Log method runs for every message. The setting acts as an output channel rather than a threshold. When curLogLevel is null, each method calls its own show*Log directly, and I leave that path as it is.

I'll pass the message's level into showDefaultLog. It will print only when messageLevel.compareTo(level) >= 0, and it will switch on messageLevel so each message goes to its own show method. A plain enum comparison is simpler than a table of allowed pairs, but it depends on the LogLevel declaration order running from least to most severe (DEBUG, INFO, ERROR). I still need to check that enum, and any other callers of showDefaultLog. Tests should cover two settings. Under INFO, debug is dropped while info and error each appear at their own level. Under ERROR, only error messages appear. A null level should still print everything.